Across the assessment classes, every lookup of a Dao from the IoC container through Assessment.getIoc().get(Dao.class, name) wraps the result in a redundant (Dao) cast. There are similar leftovers elsewhere: needless casts, fully qualified names, and stray parentheses. This clutter adds noise and can raise IDE or compiler warnings. The goal is cleaner code with exactly the same behaviour.

In HourlyCount, getDataSnapshot, getVersionedStationInfo and the in-memory section all fetch a Dao by passing Dao.class and a bean name ("dao_test" or "dao_mem") to the IoC container, then cast the result to Dao. Because the class argument is passed in, the get method is probably generic and already returns that type, which would make the cast dead weight. I plan to drop the cast and leave the names, the HsqldbServer.getInstance() call and the TableName.set ordering untouched. The same pattern appears in DetailCount, DailyCount, TableInfoChecker, StationInfo and TimeStampDestination, so they should change together.

I am keeping this purely syntactic and not introducing a helper that wraps Dao lookups. A helper would touch more call sites and change nothing useful. Nearby cleanups, such as the ConcurrentHashMap cast in StationInfo, the java.util.Calendar qualifiers and the parenthesised "config" key in DailyEtl, get the same treatment. There is no runtime difference, so the real check is that the project still compiles without unchecked-cast or type errors. The existing behaviour tests should also pass unchanged.